In the concerned (followed) list, setting or removing a person as home page flips that row's flag before the server answers. If the request fails, the list still shows the new state, which is wrong. Unfollowing has a similar problem. The row is removed, the empty view can appear, and the host is asked to refresh even when the server returns an error, and the server's message is never shown. The list should change only when the server confirms success with code "0". On failure the row should stay as it was, and the user should always see the server's message.

Today, when the user picks "add home page" or "remove home page" from the item dialog, `onAddHomePage` and `onRemoveHomePage` call `item.setIsHomePage("1")` or `"0"` right away, then send the request. The result handler only checks `resultCode.equals("0")` and `mPosition != -1` to decide whether to call `notifyItemChanged(mPosition)`. So on failure the model keeps the optimistic value, and that value shows on the next rebind. The comment even says this is intended ("the model is changed before the request"). `cancelAttentionConcernedComplete` ignores `resultCode` and `resultMsg` entirely. It always removes the row at `mPosition` when one is recorded, shows `notDataView` if the list is empty, resets `mPosition`, and calls `onConcernedListRefresh(true)`.

For the home-page flag, I want to keep the requested value in a field, `mPendingHomePage`, instead of writing it to the model. Inside the existing success branch I apply it to the model at `mPosition`, obtained by casting `mAdapter.getItem(mPosition)` to `ConcernedListModel`, and then notify. I chose this over restoring the old value on failure because nothing then needs undoing, and the model never holds a value the server didn't accept. It stays guarded by `mPosition != -1`, so a stale or reset position doesn't touch the data. For unfollowing, I show `resultMsg` with `toastShow(resultMsg, false)` unconditionally. Then I wrap the removal, the empty-view check, the position reset and the host refresh in the `"0"` check.

A test should cover four cases. A failed set or cancel home-page call leaves the row's `isHomePage` unchanged. A successful one updates it to `"1"` or `"0"` and redraws that row. A failed unfollow keeps the row and neither shows the empty view nor triggers the refresh callback, but still shows the message. A successful unfollow of the last item removes it, shows the empty view and calls `onConcernedListRefresh(true)`.